The category list adapter with the check mark and highlighted row (`CategoryAdapter2`) does not build against the real RecyclerView and Realm libraries. It extends and overrides members with unclear short names (`e_2`, `a()`, `f(...)`, `g(...)`, `a0_2`, `holder.a`, `z_2`) that the real `RecyclerView.Adapter` and `ViewHolder` do not provide. It also imports several helpers from packages that do not match where they now live.

The adapter should compile and plug into a normal RecyclerView. It should behave exactly as it does now: the same counts, the same highlight colours, and the same click action.

Right now `CategoryAdapter2` extends `RecyclerView.e_2` and overrides `a()`, `f(RecyclerView.a0_2, int)` and `g(ViewGroup)`. Its holder extends `RecyclerView.a0_2` and reaches the row view through `holder.a`. The query result is typed as `io.realm.z_2`. It imports `ViewInflater` from `support`, `AppSession` from `session`, `Unit` from `core` and `ItemCallback` from `callbacks`.

None of those member names match the androidx RecyclerView API. The `@Override` annotations therefore point at methods the framework never calls. In practice the class fails to compile against the real libraries. Even if it did compile, RecyclerView would never ask it for a count, a bind or a new holder.

The fix is to use the real API names throughout:
- extend `RecyclerView.Adapter` and have the holder extend `RecyclerView.ViewHolder`;
- rename `a()` to `getItemCount()` and `f` to `onBindViewHolder`;
- rename `g` to `onCreateViewHolder`, which also needs the `int viewType` parameter the framework passes (the adapter only has one row type, so it can ignore it);
- use `itemView` for the row;
- type the query result as `io.realm.RealmResults`.

I also point the imports at `views.ViewInflater`, `app.session.AppSession`, `kotlin.Unit` and `app.functional.ItemCallback`, since those are where the other adapters are moving to. I could instead keep local classes that carry the short names and forward to the real ones. That would add a layer only this code understands and would hide wrong overrides, so I am not doing it.

Behaviour must stay identical:
- `getItemCount` returns 0 for a null list.
- Each bind picks watched or category items by `countWatched` and passes `includeFilter`.
- The selected row shows the check view on `#33253C`; other rows hide it on `#00ffffff`.
- The click listener still gets the model, the bind-time position and action 7.

The per-bind Realm query stays as it is; this is a naming and wiring change, not a performance change.

`SeasonAdapter`, `EpgAdapter` and `LiveCategoryAdapter` have the same `e_2`/`a0_2`/`holder.a` usage and need the same treatment. Their import targets differ slightly: `LiveCategoryAdapter` uses `layout.ViewInflater`, `result.Unit` and `ItemActionCallback`. Callers that read or write `selectedIndex`, `categories` or `countWatched` should be unaffected, but anything else that calls `a()` or `holder.a` directly still needs a look.

A test should confirm the following:
- the adapter compiles and is accepted by a real RecyclerView;
- `getItemCount` is 0 for a null list and the list size otherwise;
- binding the selected position shows the check view with the tinted background, while other positions hide it with a transparent background;
- the label carries the count with no space before the parenthesis.